The comparator class in the comparators package is named RankingComparator, but only one of its kinds orders the ranking table. Most of its kinds order lists of matches: live, upcoming, completed, series, point-table and history lists. The name misleads anyone reading a call site such as the match-list sorting. It should be renamed for what it actually does, with every use and its test following the new name.

Right now this updater sorts the completed, upcoming and series lists with RankingComparator built with kinds 15, 17 and 18. The completed list is then read through asReversed, so the latest match comes first. None of these are rankings. The class doc itself says it covers the completed-match lists, and callers elsewhere use it for kinds 6, 7, 9, 14, 16 and 20. Kind 20 is the only ranking order. So the fault is the name, not the behaviour. I'm renaming the class to ListOrderComparator and leaving the kind integers and the comparison logic as they are. Splitting it into one class per list would be more work and would risk changing orders, which is not the goal.

Every import and constructor call has to change in the same step, or the build breaks. That covers this updater, HistoryLoadHandler, SnapshotHandler, PointRowAdapter, LiveLineCallback, SeriesCallback, MatchListObserver and probably a few more. Comments that name the class, like the one in SeriesCallback, should change too. The test class becomes ListOrderComparatorTest with the same assertions. Those assertions pin that kind 20 puts rank "2" before "10", and that kind 10 puts blank priorities last. They also pin that kind 11 orders by start time and treats a null start time as 0. Passing them unchanged shows the rename kept the order.